Status pages across the app are switched with bare numbers such as showMode(2) and showMode(4). Readers have to recall what each number means, and comments end up explaining it. The calls should say plainly which state they show, such as no data, no network or not logged in, without changing behaviour.

In this order detail activity, the request-exception handler makes statusPage visible and calls showMode(4). The comment above it calls mode 4 the page for a request exception. onhttpFailed dismisses the loading dialog, toasts the message and calls showMode(2). Nothing in the call itself says which screen each number picks, so the meaning lives only in comments. The same numbers are repeated in many activities and fragments, and mode 3 is used for NOT_LOGGED and mode 1 for empty search results. Each call site stays correct only if it keeps in step with the numbering inside CommonStatusView.

I'd rather name the modes on CommonStatusView itself than add per-class constants or an enum. That gives one source of truth and keeps the int-based showMode signature, so existing callers still compile. Here 4 becomes MODE_STATUS_PAGE_NO_NET and 2 becomes MODE_STATUS_PAGE_NO_DATA. The constants must equal the old integers exactly. It is worth checking that assumption and asserting it in a small test, since a mismatch would silently show the wrong page. Other call sites, including banner view types, get the same treatment.